Sphere collision against line segments misbehaves when the segment is long or the sphere is far from the origin. Hits are missed or reported at the wrong place. Ray–sphere intersection in SphereCollider should give correct entry and exit parameters over the full coordinate range used in courses.

SphereCollider builds a quadratic from the segment endpoints and the sphere centre: a, b and c, with b already doubled by a shift. It then forms the discriminant as b*b minus a*c shifted left by 2, all in int. b is a sum of coordinate products, so squaring it easily passes 32 bits. The discriminant can wrap and turn negative, which makes the early return fire as a false miss, or come out as a garbage positive. The root terms (negB ± root) are shifted left by 9 before dividing by a, and that can wrap too. I'll compute disc in long by widening b and a before multiplying, and compute the two parameters in long before narrowing back to int.

Util3D.sqrt takes an int, so it can't take the wider value. Math.sqrt on the long is the simple way, and the cast back to int is fine because the root is about the size of |b|. The a == 0 branch and the negative-disc check keep their current logic. a and c themselves are still int products and could overflow for extreme coordinates. That probably needs a look, but it is out of scope here. A test should use a large offset where b*b exceeds the int range and check that both a hit and a clean miss give the right t1 and t2.